The view-binding classes in module_main, including the full-screen zero-in layout binding, do not build. They import com.rendania.module_main.R$id and R$layout as if they were standalone classes, and those names do not resolve in source. The goal is for these bindings to compile against the module's resource IDs using the normal nested form (R.id.*, R.layout.*). Binding, inflating and the missing-view error must keep working exactly as they do now, so the module can build and its screens can inflate.

This binding first looks up llZeroInLayout with ViewBindings.findChildViewById, then v_connecting. It takes rootLayout from the root view itself, and v_connecting is wrapped with CommLayoutConnectingBinding.bind. If a required child is missing, the binding resolves that ID's resource name and throws a NullPointerException naming it. The logic is fine. What breaks is every reference: R$id.llZeroInLayout, R$id.v_connecting and R$layout.layout_zero_in_full_screen. In Java source, a dollar-sign name like R$id means a top-level class literally called R$id, and the module does not provide one. Why the code is written that way is unclear.

One option is to add top-level classes named R$id and R$layout so the current imports resolve. That would be unconventional and would diverge from how every Android resource reference is written. The better fix is a single import of com.rendania.module_main.R with the nested id and layout classes, plus a resource class that actually declares llZeroInLayout, v_connecting and layout_zero_in_full_screen. Those fields are static but not final. That is harmless here, because the bindings choose the failing ID with if/else chains, not switch statements.

The same rewrite applies to MainActivityTabBinding and MainActivityAppUpgradeBinding. The splash and bottom-nav-badge bindings probably need it too, but I still need to check them. The lookup order and the "Missing required view with ID: " message must stay unchanged. Tests should pin three things. A layout missing llZeroInLayout reports that ID, not v_connecting. A layout with llZeroInLayout but no v_connecting reports v_connecting. And inflate with attachToParent false leaves the parent untouched.